The address search results should show each result's distance in plain, readable units that follow the user's metric or imperial setting. Below a kilometre that means metres, and above it kilometres with one decimal. In imperial mode it means feet for short distances and miles with one decimal otherwise.

The result list in AddressMenu builds each row's distance with LayoutUtil.formatValue, passing the kind byte 1. The formatInt comment in LayoutUtil names kind 1 as speed, so this is probably the wrong kind of value for a distance in metres. LayoutUtil already has small formatters that return char[] and check Protocol.formatter() == 1 for imperial. I'd rather add a dedicated distance formatter of the same shape than bend the generic kind-based one. The menu then wraps the result in a String.

The rules work on integers only. Metric shows metres below 1000, otherwise whole kilometres plus one truncated decimal, so 1999 gives "1.9 km". Imperial works out tenths of a mile as metres*10/1609 and shows feet while that is under 2, otherwise miles with one decimal. Because feet are only used below about 322 m, metres*3281 cannot overflow. The caller skips distance -1. A test should pin down 999 m, 1000 m, 1250 m, and the imperial boundary, where 321 gives "1053 ft" and 322 gives "0.2 mi".